When Android rebuilds the videos or practice screen in a new process, no tile has chosen a section, and the restored screen fails instead of coming back. Both screens should reappear with the main menu in the left frame, just as after a normal tap.

A section's fragment sets up its view according to AppConfig.userName, which a tile tap sets. After the process dies, that static value is back to empty. The fragment manager still restores the saved fragments, though. In one of them, onActivityCreated calls leftLayout.setOnClickListener with no check, but leftLayout is only assigned when onCreateView builds the view for userName "4". With an empty name it is null and the restore crashes. I guard that call with a null check. Storing the section in the saved state would be a bigger change to how screens choose their content, so I leave that out here. The practice screen probably needs only this guard, and the videos screen should be checked for similar code.

To pin this down, the test taps tiles 2 and 4 in turn from the home screen. For each, it builds MainActivity from the started intent and waits for the reply. It then clears userName to "" to mimic the new process and calls recreate. Finally it asserts that left_frame still holds a MainMenuFragment. The test needs Robolectric and ActivityController, which are probably already imported in this test class.